LibraryViewModel hands its folder-row LiveData to the main thread through a generic dispatcher selected by the magic number 17. That makes it hard to see what actually runs there. The hand-off should read as a single, named, self-describing unit of work, with the same behaviour as today.

Today LibraryViewModel builds a LiveData from the Room invalidation tracker for GoogleDriveFileEntity, using a DatabaseQueryTask for the folder's fileId. It then posts new RunnableDispatcher(this, 17, source) to the main thread. Nothing at the call site says what case 17 does. From the other work being split out, it probably maps the source with a SwitchFunction and observes the result with a ChangeObserver. The numeric switch is the problem, so I will give case 17 its own Runnable that carries only the view model and the source. I will not rename or tidy the dispatcher, because that keeps the opaque integer.

The new task has to keep the exact steps: map with SwitchFunction(10), cast the result to MediatorLiveData, and call observeForever with a ChangeObserver on the owner. The post must still go through UiUtils.postToMainThread, because observeForever needs the main thread. The import moves from RunnableDispatcher to the new class. Whether the dispatcher can go away depends on its other task ids, and that still needs a look. A test should check that posting on the main thread registers exactly one observer on the mapped LiveData.